The show-password listener stores its field under a generic name and copies it into a differently named, more loosely typed local before toggling the input type. This is confusing to read. I want it to refer to the password field directly under one clear name, with the toggling behaviour unchanged.

PasswordVisibilityListener holds an EditText in a public field called editText. In onCheckedChanged it assigns that field to a local TextView named passwordField, then sets the input type according to isChecked. The local adds nothing. It widens the type to TextView, which is the only reason android.widget.TextView is imported, and it leaves the same object under two names. I plan to rename the field and the constructor parameter to passwordField and have the method body use the field directly, so the TextView import can go. The method body presumably calls only setInputType, which EditText inherits, so nothing there needs to change.

The one real risk is that editText is public. Any other code that reads listener.editText would stop compiling, so I still need to search the project for such uses. Behaviour stays exactly the same, including the existing note that the input type is replaced as a whole. Any test should check that checking and unchecking still give the same input types as before.